When saving a certification, the app reports success even if the server rejects the request or returns an error body. Users then believe their certification was saved when it wasn't. Only a real, confirmed save should count as success. Anything else should show an error asking the user to try saving again.

In `EditCertificationModel`, two Retrofit `onResponse` handlers both call `callback.onSuccess(null)` unconditionally. Retrofit invokes `onResponse` for any HTTP response, including 4xx and 5xx, so `onFailure` is not reached for an HTTP error status. A non-2xx status, a missing body, or an `ApiResponse` whose own success flag is false all look like success to the caller. I'll treat a response as successful only when `response.isSuccessful()` is true, `response.body()` is non-null, and `body.isSuccessful()` is true. Otherwise I call `callback.onFailure` with "Unknown error" and "Unable to add certification. Please try saving again."

I'm applying the same check in both handlers and keeping it inline rather than adding a helper. The two sites are small, and the existing structure stays easy to read. The second handler may be an update path, not an add. If so, the "add" wording there probably deserves a second look.

Tests should cover four cases for each handler: a 2xx response with a successful body calls `onSuccess`; a 2xx response with a null body calls `onFailure`; a 2xx response whose body reports failure calls `onFailure`; and an error status calls `onFailure`.